The Java binding for the Tan image filter declares native entry points that do not match the wrapped classes: an upcast named with a mismatched IF3IF2 signature and deleters for the bare Superclass types. They should go, so the declarations match what the native library offers.

Today the JNI class declares SWIGitkTanImageFilterIF3IF2ToitkTanImageFilterIF3IF3_Superclass, whose IF3IF2 prefix does not match any filter pair named elsewhere in the class (only IF2IF2 and IF3IF3 appear), plus delete_itkTanImageFilterIF2IF2_Superclass and delete_itkTanImageFilterIF3IF3_Superclass. Each Superclass already has a Pointer deleter declared, so the bare deleters are probably never meant to exist; I still need to confirm the native side has no matching symbols. A native method with no implementation only fails when called, with UnsatisfiedLinkError, so these linger unnoticed until a proxy hits them.

Rather than adding native stubs to satisfy the declarations, I drop them, keeping the IF2IF2 upcast and both Superclass_Pointer deleters. The proxy classes that call these, probably the Superclass wrappers' delete and any IF3 upcast path, need a look so nothing still references the dropped names. A test should load the library, create and dispose IF2IF2 and IF3IF3 filters and their superclass pointers without link errors.